FileSelectionPanel no longer builds against the WizardPage interface it implements. The wizard page contract now uses different method names for the overview text, the wizard listener, reset, activation and deactivation, parent lookup and the selection. Because of this the panel's overriding methods fail to compile or drift away from the interface. The panel needs to fulfil the current WizardPage contract again so wizards can keep using it as a page, with its behaviour unchanged.

FileSelectionPanel implements WizardPage with @Override methods named getOverview, setCallback, clearStatus, onTaskStarted, onTaskFinished, getParentPanel, getParentPanels, getSelectionState and setParentPanel. The wizard side now calls pages by other names. WizardDialog's page listener, for example, calls source.getParentPage() to decide between Next and Finish. So the interface has probably been renamed, and the @Override annotations here will break the build until the methods follow it. I could add delegating methods and keep the old names, but @Override on names the interface no longer declares is a compile error, and nothing is gained by keeping two spellings. I will rename the methods in place to getOverviewText, setListener, onReset, onActivate, onDeactivate, getParentPage, getParents, getSelection and setParent, and leave their bodies alone.

One oddity: setListener still takes a Wizard and stores it in callback. I will leave the parameter type as it is, but I should check that it matches the interface signature, since WizardDialog now uses a separate WizardListener type. The bodies stay identical. onReset still hides the status display only when one exists. getParents still returns null when there is no parent instead of an empty array. getSelection still builds a fresh Settings. Any callers of the old names elsewhere, in other pages and wizards, need the same renames. A test should cover three things: the panel compiles as a WizardPage; getParentPage and getParents reflect setParent, including the null case; and onReset is harmless when no status display is set.